On Linux, an off-screen GL view with a transparent background doesn't render transparent pixels. Where nothing is drawn, the image is opaque instead of see-through. Off-screen images should keep a transparent background whenever one is set, because callers composite these images over other content.

The off-screen factory method currently passes the caller's capabilities straight to TLinGLXDisplay.chooseConfig. If those capabilities ask for no alpha bits, GLX may pick a pbuffer config that has no alpha channel. Then a background like new Color(0, 0, 0, 0) can't survive in the buffer, and the image read back comes out opaque. An off-screen view can be made transparent at any point after the drawable exists, so I can't rely on the caller requesting alpha up front. The buffer should always carry alpha.

My plan is to clone the requested capabilities, or use createGLCapabilities() when none are passed, so that I don't mutate the caller's object. On the clone I raise alpha bits to at least 8 with Math.max, which keeps any larger request. The chooser still gets the final say. A test should paint a polygon on a transparent background and check that a background pixel has alpha 0 while the polygon stays opaque red.